Some screens and fragments bind their own views rather than leaving it to the shared base class. Nothing in the code records which ones do this, so the base class and reviewers cannot tell them apart. The hotel keyword search screen, along with the other self-binding classes, should say so openly.

HotelListSearchKeywordActivity extends BaseActivity and holds ButterKnife @BindView fields, and it imports OnTextChanged. It probably calls ButterKnife.bind itself, and I still need to confirm that in its onCreate. Other classes in the same position carry the same marker. For BaseActivity subclasses and lazy fragments it is the plain form. For MvpActivity subclasses it is the afterCreate = true form, which suggests those bind only after the base onCreate has run. Without a marker, any central binding logic or check cannot know to skip these classes or to expect their own bind call.

A class-level annotation fits better than an overridable flag method. It is declarative, visible at the class header, and readable by reflection or a processor without creating an instance. This screen is a plain BaseActivity subclass, so it takes the default form.

I still need to check whether the annotation is @Inherited, because subclasses of annotated classes such as BaseCarFragment would then pick it up. A test should show that an annotated screen's views are bound exactly once and are usable after onCreate.